If the user leaves the splash screen (presses Back or the activity is otherwise destroyed) during the ad wait, the delayed steps still fire afterwards. An ad can pop up, or MainActivity can open, after the user has already left the app. Once the splash is gone, any pending delayed ad or navigation step should be dropped, so nothing appears out of nowhere.

Right now SplashActivity creates a fresh `new Handler()` for each delayed step. That covers the main 4000 ms wait that shows the ad only if it loaded, the wait in `showFacebookInterstitial`, and the 4000 ms wait in `showStartAppAd`. None of those handlers is kept anywhere. So when the activity is destroyed, nothing can cancel their Runnables. They still run against a dead activity, show an ad, or start MainActivity.

I'll keep one handler as a final field, post all three delays through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending Runnable, so I don't need to track each posted Runnable separately. Ad SDK callbacks that fire later (for example adHidden or adNotDisplayed) still go through their own listeners, and this doesn't touch them. They probably need a separate look. Steps that have already run are unaffected.

A test should post the delays, destroy the activity before 4000 ms, advance time, and assert that no ad is shown and MainActivity is not started.